Querying the screen's health ANC mode never works. The device never answers the request, so getScreenHealthAncMode always fails with a SCREEN_HEALTH_ANC_TIMEOUT error. The query should return the device's current ANC mode. Setting a mode should take effect, and a later query should report the mode that was set.

Today getScreenHealthAncMode sends a request the device never answers, and the test even records this. Its comment says the ANC query's bytes are not in the code, and it expects the SCREEN_HEALTH_ANC_TIMEOUT error code. The cause is the missing query frame. I need to send the E1 query and match the device's E2 report, which carries the mode last set. Only then does the pending call resolve instead of timing out. I'm not going to lengthen the timeout or return a cached value on the host side, because that would hide what the device actually reports.

The test channel or fake device probably also needs to answer E1 with E2. It should start at mode 2 and remember whatever setScreenHealthAncMode writes. The test should pin three things. A fresh query returns 2. A set to 1 returns 1. A query after that returns 1, which proves the round trip goes through device state. The other calls in the test, such as setResolution and getScreenCaseBattery, stay as they are.